The ServiceBroker interface declares its methods with meaningless parameter names (p0, p1, p2). Implementers and readers cannot tell what each argument means. The parameters should carry descriptive names so the binder callback contract is readable and matches the naming cleanup going on across the client code.

Right now getService, notifyServiceConnected and notifyStatus take placeholder names p0, p1, p2. From the types and how the surrounding client code uses these callbacks, the int is probably a status code, the IBinder is the service binder, and the other argument is either a ResolutionHolder or a Bundle. I'll name them statusCode, binder, holder and bundle. The signatures, annotations and throws clauses stay as they are. This is a rename only, so binary and source compatibility for implementers is unaffected. Java doesn't tie implementation parameter names to the interface.

The same cleanup is happening in BaseServiceClient, where n/n2 become state, expectedState and newState. There, EMPTY_SCOPES becomes EMPTY_FEATURES and getResolvedScopes becomes getResolvedFeatures, and callers like ConnectionManager need updating. Implementations of ServiceBroker should probably get the same names for consistency. No behaviour changes, so a compile check and the existing tests are enough.